The search response handler, like the app's other HTTP callbacks, builds on a base class with an unclear name (com.b.a.a.r) and overrides methods all called `a`. That hides which callback is success and which is failure. We want it built on the async HTTP library's public JSON handler, with readable callbacks and the same behaviour.

Today MySearchResponseHandler extends com.b.a.a.r and overrides four methods, all named `a`, told apart only by their parameters. Three of them are empty: (int, Header[], String, Throwable), (int, Header[], Throwable, JSONArray) and (int, Header[], Throwable, JSONObject). The fourth, (int, Header[], JSONObject), passes the object to MySearchActivity.showSearchResults. Those shapes match the failure and success callbacks of com.loopj.android.http.JsonHttpResponseHandler. I plan to extend that class and rename each override by its signature: the three Throwable-bearing ones become onFailure and the JSONObject-only one becomes onSuccess. The bodies stay as they are, and the existing @Override annotations will make the compiler reject any wrong mapping.

The same conversion has to happen in the other handlers: PreMarketResponseHandler (whose success callback takes a JSONArray), SearchResultHandler, the two install handlers, and UrlRequestHandler, which moves to AsyncHttpResponseHandler. The places that create the HTTP client and pass these handlers in probably still use the com.b.a.a types, so they still need a look. A test should confirm that a successful JSON-object response still reaches showSearchResults and that the failure callbacks still do nothing.